The homework list crashes on rows whose send time is 11 to 15 characters long, because the time shortening throws for those lengths. Such rows should still show: take the text from position 5 to its end instead of failing.

In the adapter's view for a homework message, the time label shows a shortened send time. When getSendTime() is longer than 10 characters, the code takes substring(5,16), which turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". But substring needs an end index no greater than the string length. A value of 11 to 15 characters passes the length check and then throws, which probably takes down the whole list rendering.

The smallest fix is to clamp the end index to Math.min(16, length). Full timestamps keep the current "MM-dd HH:mm" output, and shorter values get everything from index 5 onward. Values of 10 characters or fewer still show unchanged. I am not changing how the string is parsed, because the fixed-width assumption already holds for well-formed values. A test should check a 19-character timestamp, a value of 11 to 15 characters that no longer throws, and a value of exactly 10 characters that is left as is.